Signing up or logging in fails when the password contains characters such as &, + , = or %. The password goes into the request parameters raw, so the server reads a different password from the one the user typed. Passwords with any symbols should work for both account creation and login, just as plain ones do.

Right now createAccount and login build the parameter string for WebRequestHandler.sendWebRequest by concatenating "username=", the username, "&password=" and the password with no escaping. An ampersand in the password starts a new field. An equals sign or plus is read differently by the form parser. A percent sign begins an escape. So the server sees a mangled or truncated password. I'll wrap the password in Uri.encode at both call sites in LoginActivity, which needs the android.net.Uri import. Escaping inside WebRequestHandler is the wrong place, because it gets an already-joined string and the separators can't be told apart from the values.

The hash in createAccount stays computed over the raw password, since the server should decode the field before checking the MD5. The username is still concatenated raw here, which probably deserves a separate look. The same raw password concatenation appears in the friend-request handlers in SocialScreenActivity and SearchResultsActivity, and in the search term in SearchResultsActivity, so those get encoded too. In tests I'll set the shared password to one full of form symbols, such as &, +, = and %, and send it URL-encoded as a form body. That pins down that accounts created and checked with such a password round-trip correctly.